The combined model-view-projection matrix that getFinalMatrix returns can come out wrong, so rendered geometry may be distorted or misplaced. The product P * V * M should be computed correctly every time, and mMVPMatrixLast should keep a copy of that correct result.

Right now getFinalMatrix multiplies the view matrix by mCurrMatrix into mMVPMatrix. It then multiplies mProjMatrix by mMVPMatrix and writes the result back into mMVPMatrix. Android's Matrix.multiplyMM does not define what happens when the result array overlaps either input. Because the output is written while the right-hand operand is still being read, the final matrix can be corrupted. That bad value is then copied into mMVPMatrixLast and returned to callers.

The simplest fix is to keep the intermediate V * M product in a separate scratch array, mTempMatrix. The projection multiply then reads from that array and writes into mMVPMatrix, so no call aliases its output with an input. The first call never overlapped, so redirecting its output is enough. mTempMatrix must be a static 16-float array in this class. I need to check that it is declared, and declare it if not. Allocating a new array on every call would also work, but this runs per frame, so a reused buffer avoids garbage. A test should set known non-identity P, V and M matrices. It should then check that the returned matrix and mMVPMatrixLast both equal a reference P * V * M.